In the result handler of PKListActivity that fills the task list and the badge counts, the cast exam-notification result is held in a local named `pkResult`. That name suggests a PK result rather than an `ExamNotifyResult`, which misleads anyone reading or changing the badge and list logic. Rename the local so its name matches its type. Behavior must not change at all: the unfinished-count badge, the send count and the list population stay exactly as they are.

The handler casts `result` to `ExamNotifyResult` and stores it in a local called `pkResult`. From that object it reads `getNofinishcount()` to drive `tvMyReceiveCount`. A value of 0 hides the badge. Values up to 99 show the number at `dimen_10dp`, and anything larger shows "99+" at `dimen_8dp`. It also puts `getMaxpage()` into `tvMySendCount` and passes `getList()` to `taskAdapter`. The activity deals with PKs, so the name probably carried over from PK-related code. It now reads as if the object were some PK result type. That is confusing next to the explicit `ExamNotifyResult` cast and the `ExamNotifyResult.ExamNotify` list type.

I'm renaming it to `examNotifyResult` so it matches the type it holds. That is clearer than a shorter name like `result2`, which would add nothing, and the original `result` parameter is still needed for the cast. The variable is local to this block, so the rename only touches its uses inside the block: the three `getNofinishcount()` calls, `getMaxpage()` and `getList()`. Nothing outside it changes. I'll check that no other variable in the enclosing scope is already called `examNotifyResult`, to avoid shadowing or a compile error. No test is really needed beyond the build. If one exists, it should confirm the badge still hides at 0, shows the number up to 99, and shows "99+" above that, along with the send count and the list insertion.